The zero-argument dispatch in the Screen1 frame class routes most selector numbers to static methods on Screen1 called lambda2, lambda3 and so on up to lambda196. Those names say nothing about what each method does. To find out what a given selector configures, a maintainer has to open the method body every time, which makes the screen's setup code slow to review and easy to get wrong when editing. I want these static methods to have descriptive names, with every selector still running exactly the same code it runs now.

The frame class has a large switch over selector numbers for calls that take no arguments. Cases 14 to 261 fall into two groups. Named event handlers such as Screen1$Initialize, ButtonSearch$Click and Clock1$Timer go through this.$main. The rest call static methods on Screen1 whose names are only numbered lambdas. Case 15 is the exception: it calls $define on $main and returns Values.empty. Any selector outside that range falls through to ModuleBody. The handler cases already carry a comment naming what they dispatch to, but the static cases carry nothing.

The cause is naming, not behaviour. Names like lambda117 force a round trip into Screen1 for every case. So I will give each static method a name that matches what its body does. Examples are appUrl, buildCarMakesList, configureSearchButton, initFacebookImage and clockSearchInitA. Each call site in this switch then needs updating to the new name. The selector numbers stay as they are. They probably have to match the ModuleMethod registrations elsewhere in Screen1, so renumbering or reordering the switch would risk breaking dispatch. The handler cases, the $define case and the fall-through to ModuleBody stay untouched.

One option the code itself suggests is to leave the names alone and add a trailing comment to each static case, as the handler cases have. I'm not taking it because comments drift from the code, and the method name still reads as lambdaN wherever else it appears. A rename fixes the method in Screen1 and every reference at once, and the compiler checks it.

Many of these methods come in adjacent pairs that seem to set up the same component twice. To keep each pair distinct, I'll use suffixes such as B, Again, Copy, 2, or Setup1 and Setup2. The pair at cases 59 and 60 becomes hideCarMakesLayout and hideCarMakesLayout2. Every new name has to be unique within Screen1. It must not collide with existing fields, symbols or handler methods, for example a component field with the same spelling. All the methods must stay static, because the frame calls them as Screen1.name() before $main may be set. The comment above case 14 relies on that.

The renames in Screen1 itself have to land together with this switch, or the frame class won't compile. I also still need to check whether anything else in the project refers to these methods by their old names. That could be other dispatch methods in this frame class or code in Screen1. The region between cases 106 and 164 also needs a look for consistency with the new naming.

For verification, the project must compile after the rename. A test should pin down that each selector from 14 to 261 still runs the same method body and returns the same value as before. In particular, the pairs should not have been swapped during renaming. The test should also confirm that case 15 still returns Values.empty, that the handler cases still delegate to $main, and that a selector outside the range still reaches ModuleBody.